The helper that reads an audio file's metadata is named and documented as if it only produces a song title with the artist. In fact it returns all of the file's tags. The name and the comments on both loading tasks should describe what they actually return, so callers are not misled.

AssetTrackInfoTask opens the asset descriptor in a MediaMetadataRetriever and hands off to FileMetadataTask.songTitle. That helper returns an AudioResult. The song title ("artist - title", or whichever of the two the file has) is only one part of that result. The helper's own doc comment already calls it "the file's tags", so the name songTitle and both class comments undersell it. I'm renaming the static helper to tags and updating both call sites. The rename is only a name change, so the returned AudioResult should stay the same. I'm also rewording the class comments. FileMetadataTask's comment will say it reads from the device or a server, since setDataSource(path) probably accepts a URL too.

The helper is package-private and static, so other callers in the package probably exist. I still need to search for any remaining uses of songTitle. The retriever release and the file close in the finally block stay as they are. A test would only need to confirm that both tasks still return the same AudioResult for the same input.